The tic-tac-toe ending screen no longer builds against the app's shared pieces. The activity and other screens now use the current user session, ad manager, chest view model and dialog helpers, while this screen still points at older holders, listener shapes and several calls with unclear one-letter names. Also, the survey-completed dialog never appears here, because the screen never subscribes to survey events. The screen should compile with the rest, keep its reward, replay and no-ads behaviour, and show the "successful survey" dialog when a Pollfish survey finishes while it is open.

Today the fragment extends BaseFragment with GameViewModel, reads the user and config from AppConfig, and registers only with AdState in onViewCreated, removing itself in onDestroy. It implements SurveyCompletedListener and has an onCompleted that logs POLLFISH_COMPLETED and shows the survey dialog. But nothing adds it as a survey observer, so that handler probably never runs from this screen. The rest of the code base has moved on. The activity already works with UserSession, AdManager and CompletionCallback, and the offerwall screen is built on ChestViewModel, AdManager, PollfishSurveyManager and createCallback. So I am bringing this fragment onto the same types rather than keeping a second set alive.

The bulk of it is a straight swap. AppConfig.user and AppConfig.config become UserSession.user and UserSession.config, which covers the earnedCredits default, the play-again check and clearing canWatchAdToDoubleCredits. GameViewModel becomes ChestViewModel in both the generic parameter and getViewModelClass. I still need to confirm that ChestViewModel exposes getGameTypeHistory with the same (credits, type string) shape. RewardedManager.instance.rewardedFlow becomes RewardedManager.getRewardedFlow(). AdState.showPendingAd becomes AdManager.showPendingAd, and the no-ads dialog keeps showing only when that returns false. In showDialog, dismissOnExternalAction becomes cancelable, iconDrawable becomes icon and listener becomes onConfirm. I keep each value as it is today: true for the no-ads and double-credits dialogs, false for the survey dialog.

For survey events I register with PollfishSurveyManager next to AdManager inside the same listenerRegistered guard, and I unregister both in onDestroy. That pairing matters. The guard exists so a recreated view does not double-register, and removal sits in onDestroy, not onDestroyView. If only one of the two managers were paired this way, a fragment surviving a view rebuild could leak or double-fire. Switching the fragment to CompletionCallback means also providing onFailed and onDismissed. I leave them empty, since this screen has nothing to do when a survey fails or is dismissed.

The listener shape changes too. onAdClosed no longer calls super, and onAdClicked and onAdShown stop being overrides and become plain methods. I need to check AdListener's current members so nothing the manager calls is silently dropped. showRewardPrompt now gets requireContext() instead of the nullable context. That call sits behind the isAdded check, so it should not throw.

showResultDialog currently uses names whose meaning is unclear: vb, hb, b(), c(), a(null), and binding.imagePlaceHolder.i(). I am rewriting them as the plain FragmentTransaction and DialogFragment calls they stand for: beginTransaction, findFragmentByTag, remove, addToBackStack(null), TutorialFirstTimerDialog.newInstance, and playAnimation on the placeholder. The simple class name stays the tag for both lookup and show, and the try around show stays.

One behaviour to watch is the getGameTypeHistory observer. It used handleOnBackgroundData with showLoader = false and dismissOnError = false, and it now goes through createCallback with dismissible = false. I should check createCallback's loader default, because the request should still run without a loader. A test should pin down these cases. Completing a survey while the screen is open shows the survey dialog once. Destroying the fragment stops both ad and survey callbacks. The double-coins reward clears canWatchAdToDoubleCredits on UserSession.user. The no-ads dialog appears only when AdManager.showPendingAd returns false and the fragment has not been stopped.